The vinyl client's home-sections builder and its radio listeners dialog sit on helpers in the catalog, section-type and item-factory code that are being renamed as part of the wider reworking of the music screens. Once those helpers change, this client no longer builds against them. The client needs to follow the new names so the project compiles again. Its output must stay exactly as it is today: the same endpoint lookups, the same section JSON fields, and the same listener rows, role labels, icons and dialog text.

Today VinylClient looks up each endpoint through VinylCatalog.endpoints and submits every fetch to the worker pool before any result is awaited. It fills each section's "id" field from type.id. The listeners dialog uses factory.localize for the role, title and empty-list strings, and ItemFactory.makeItem for each row. The collaborating classes are being reshaped alongside new item pages and a shared Listeners hub. Their members now read VinylCatalog.ENDPOINTS, a section type's key, factory.text and ItemFactory.createItem, so the four old references here stop resolving.

I only rename the references at these call sites and leave the surrounding logic alone. I could have kept the old names as aliases in the other classes, but that would leave two spellings of the same helper to drift apart. The renamed members should behave like the old ones, but I still need to confirm that. type.key must hold the same string that type.id held, because the JSON field stays "id" and whatever reads the sections expects the same value. Likewise factory.text must return the same localized string for the "radio.*" keys with a null argument. createItem must take the same argument order (factory, key, label, icon, flag, size 24) as makeItem. I must not reorder anything: all fetches still go out before any result is awaited.

I also need to search the rest of the project for other callers of the old names, since any left behind will break the build. A test should check that the home sections keep the id, source, kind, titleId and items fields with unchanged values. For the listeners dialog, it should check that creator wins over muted in the role label. A muted user should get the mic_off icon and everyone else users. The dialog text should be empty unless the list has no listeners, when it shows the noListeners string.